The parameter names in the cart callbacks don't match what is actually passed. The cart interface labels the second argument of the quantity callback as a goods id, but it is sent as the new quantity. Elsewhere an add flag is named isSub, and a position is named goodsNum. Anyone reading the code is misled. The names should describe the real values, and the cart should behave exactly as it does now.

Today CartFragment's onGoodsNumChanged names its second argument recId. It forwards that value to CartPresenter.modifyGoodsNum as goods_num, which is sent as goods_number, while the row id comes from dataBean.getRec_id(). The interface calls that same slot goods_id, and its doc comment claims goods_id is an int here but a long in onItemUpdated. That claim only adds to the confusion, so I'll drop it. The same drift shows up in other places. The presenter and CartView name the flag isSub, though the fragment passes isAdd. modifyGoodsNumSuccess calls its third argument goodsNum, but the presenter hands it the position. onItemUpdated's last argument indexes dataBeanX.getData(), so it is a position within the group, not a parent position.

I'm fixing names only and keeping argument order and values as they are. Reordering parameters would mean touching the adapter's call sites, and that risks silently swapping two ints. The adapter's calls should still be checked to confirm they pass rec id first and quantity second. initPageSuccess in CartFragment should probably match CartView's parameter name, which also needs a look. A test should pin that goods_number equals the callback's second argument, that rec_id comes from the bean, and that bean, isAdd and position come back unchanged on success.